The event handlers switch on bare integers like 1, 2, 3, 4 for theta-loading events and post StandEvent(10). Nobody can tell what these codes mean without tracing the sender. Replace them with named codes so producers and subscribers read clearly and can't drift apart.

Right now SimplifiedOperationActivity's LoadThetaEvent subscriber matches on literal types. Cases 1 and 4 call addThumb. Case 2 calls notifyDatas. Case 3 reloads the operation image list, posts a StandEvent(10) and sets the work image to the newest one. The same numbers are hard-coded in GetThetaService, which posts 4 before the request, 2 on progress and 3 on completion. They are also hard-coded in the Factory, Plan and Composition activities. A typo in any one of these would silently break the flow. So I'm giving the codes names on the event classes: GET_THUMB, START_DOWN, PROGRESS and GET_THETA on LoadThetaEvent, and START on StandEvent.

The values must stay identical. Only the spelling changes, so the control flow in this handler is untouched. Because switch cases need compile-time constants, the constants must be static final ints. Other events get the same treatment: AutoUpPicEvent(10), UploadStandingPositionEvent(0), GetThetaEvent 11 and RefreshPicDataEvent 12. A simple check is that the constants hold the old numbers, so existing dispatch behaves the same.